When an agent does not support the download click or the click that takes a waitUntilClickable flag, calling it on an InteractiveRemoteDriverAgent recurses until the stack overflows. The call should fail at once and clearly, saying the agent does not support that method. An example is the Windows agent, which has no download.

In InteractiveRemoteDriverAgent, the default clickAndDownload(text, lookup, timeout) just calls itself with the same arguments. The default click(text, lookup, timeout, waitUntilClickable) calls itself with false, which resolves to the same method. The comments admit that both recurse unless the agent overrides them. Any agent that does not override them, probably the Windows one, ends in a StackOverflowError instead of a readable failure. I could make the two methods abstract. That would force every implementing agent to supply them, even agents where they make no sense, so it touches other classes. Instead, each default throws UnsupportedOperationException with a message naming the method and its signature, and the stale comments go. Agents that already override the methods keep their behaviour.

For a test, the Windows application test should assert that window.getAgent().clickAndDownload("//Button", Lookup.XPATH, 1) throws UnsupportedOperationException. That needs the Lookup import there.